Several dialogs across the app call requestWindowFeature with the bare number 1 to hide the title bar. Readers can't tell what that means without a comment or a lookup. The call sites should say plainly that they request no title, with behaviour unchanged.

In PaymentDialogOpener, after dismissing the current dialog, the code builds a new Dialog from the fragment's activity. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_payment). The value 1 is Android's Window.FEATURE_NO_TITLE. Some sibling classes carry a comment saying so, and this one has no such comment. The cleanest fix is to use the named constant and import android.view.Window. The runtime value is identical, so behaviour cannot change. A comment alone could drift, whereas the constant documents itself.

The same magic number appears in the other payment and update dialog openers, in AllReportFragment, and in CompleteRegOpenDialogListener, so they all get the same treatment. Where a comment only explained the number, I drop it. Where it also notes that the feature must be requested before setContentView, I keep that part, since the ordering rule still matters. Other files probably use the literal too and need a search. No new test is needed beyond confirming that the dialogs still open without a title bar.